In a class diagram, a generalization should end in a hollow triangle at the parent, and a dependency should be dashed with an open arrowhead. Nothing checks that the editor actually draws these heads. If they regress, the diagram reads wrongly and the tests stay quiet. The drawing test should pin both heads down.

The drawing test builds a diagram with several lines. It opens the view with CommandTestSupport.open, clicks a box and deletes it through DeleteFromDgm, then checks what became of the lines. It never looks at how the lines are drawn. Other tests already compare the first three entries of CommandTestSupport.drawn, which are line style, start head and end head. I can reuse that for the generalization at lines.get(2) and the dependency at lines.get(1).

The check has to run right after the view opens, before the delete removes the lines. Comparing subList(0, 3) keeps it to style and heads, so labels or other drawn text don't break it. I'll cast each entry to its presentation type, which matches what the list holds and fails loudly if the order ever shifts. The expected values are solid, none, hollow for the generalization and dashed, none, open for the dependency, so a hollow head at the parent end and an open head at the dependency's end are both covered.